The home screen activity is very hard to read and maintain. It calls toolbar, dialog, snackbar, bottom-sheet, broadcast and permission helpers through short names whose meaning is unclear, and it sets dialog options and snackbar styling by writing to internal fields directly. Anyone changing the delete dialog, the share dialog or the permission prompts has to guess what each call does. The screen should use the documented, public library calls instead, with exactly the same behaviour: the same dialogs, the same texts, the same bottom-sheet toggling, and the same selection titles and permission flow.

Today HomeActivity works, but almost every framework call is hidden behind a name whose meaning is unclear. It implements NavigationView.a_2. It sets the toolbar with J(toolbar) and reads the action bar through E() with s, r and m. It gets the bottom-sheet behavior through BottomSheetBehavior.H, then reads its state from a field u and changes it with L(3) or L(4). It registers the broadcast receiver through b.q.a.a_2.a(this).b and removes it with .c. For alerts it uses a g_2.a_2 builder and writes the cancelable flag, title, message and button texts and listeners straight into AlertController.b_2 fields. Snackbars go through i, j and k, and the action text colour is set by casting the snackbar's first child to SnackbarContentLayout. The permission checks call b.g.e.a_2.a and b.g.d.a_2.n.

None of this is really broken. The problem is that every line has to be worked out from its parameters and nearby comments, such as "4 = collapsed" or "0 = long snackbar duration", before it can be changed. I am going to replace each call with the public API it matches: setSupportActionBar and getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled; BottomSheetBehavior.from with getState and setState; LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver; AlertDialog.Builder with setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create; Snackbar.make with setAction, setActionTextColor and show; and ContextCompat and ActivityCompat for the colour, permission and rationale checks. I could keep the dialog field writes and only rename the types, but the builder setters do the same thing without reaching into the dialog's internals, so I am using them.

Some parts need extra care. Once the class implements NavigationView.OnNavigationItemSelectedListener, it must provide onNavigationItemSelected. Nothing here seems to route items to it, so it returns false. onBackPressed currently calls f.a(), and I am replacing that with super.onBackPressed(). That is probably the same back dispatch, but I still need to confirm that ShareActivity does nothing extra there. In the storage-rationale snackbar, the action label is now passed as a resource id instead of being read through the snackbar's context, which should give the same text. The raw numbers stay as they are: 4 and 3 for the sheet states, 0 and -2 for snackbar durations, and 20, 50 and 100 for quality. That keeps this step a pure rename. The cast to UserLockBottomSheetBehavior also stays.

getSupportActionBar can return null in principle. setSupportActionBar(toolbar) runs early in onCreate, before any selection title is set, so I am calling it directly without a null check. The delete confirmation still reads selectedPositions when Yes is pressed, and sharePdf and shareImages still copy the positions before the selection is cleared. Only their dialog parameter type changes to AlertDialog.

Other files move the same way. HomeAdapter switches to Glide's public RequestBuilder, RequestOptions, CenterCrop, RoundedCorners and MultiTransformation, and HomeScrollListener extends RecyclerView.OnScrollListener. ShareActivity and any other callers of sharePdf or shareImages still need a check to confirm they compile against the new signatures, and the build needs the LocalBroadcastManager dependency declared.

Tests should lock in behaviour, not names. The delete dialog should not be cancelable, its message should contain the selected count, and its Yes and No buttons should do their jobs. The share dialog's PDF and image cards should dismiss the dialog and start the share. The settings menu item should toggle the sheet between collapsed and expanded. Selecting items should set the title to the selected count over the file total, and leaving selection mode should restore the app name and hide the up arrow. The receiver should be registered in onResume and removed in onPause. The permission snackbars should appear with a white Allow action that requests both permissions.